The Rainbow indicator classes and Renko are full of doubled casts such as `(float[]) (float[]) vector.elementAt(i)`, where a single cast does the same job. RainbowNine has one on nearly every read of the RainbowEight series. The pattern makes long expressions harder to read, adds noise to reviews, and raises redundant-cast warnings. I want every such read written with a single cast. Computed values must stay exactly the same: running sums, EMA and weighted averages, min/max tracking, and the scan for the first value that is not 1e-11f.

In RainbowNine, every read from m_objRainbowVectorEight uses a doubled cast, whether it goes through the local field or through m_objRainbow.m_objRainbowEight. So do the seeding of m_nRainbowMaxNine and m_nRainbowMinNine from the last element, the loops that find nIndex (the first entry whose value at m_nOHLCIndex is not 1e-11f), and the incremental updates. Those updates are the running sum m_nLastLTPSum9, the EMA m_nFirstMV9 and the weighted sum nSumeLTP. The vector is a raw Vector, so elementAt returns Object. One cast to float[] is needed before indexing with m_nOHLCIndex. The second cast adds nothing: casting a float[] to float[] is an identity conversion.

The cause is only a matter of form. Nothing is wrong at runtime. The extra cast makes already long lines much harder to scan. That matters most in the incremental branch, where the subtraction of the element leaving the window and the addition of the newest element sit in one expression. The compiler and IDE probably flag these as redundant casts, which drowns out warnings that matter.

I'll collapse each pair to one cast and leave everything else in the expressions as it is. That means the same indices (size() - 1, lastTick - m_nRainbowPeriod, lastTick, j - 1, objRainbowVector.size() - 1, m_objData.size() - 1) and the same comparisons against 1e-11f. The code itself suggests a bigger alternative: make the vectors Vector<float[]> so no cast is needed, or pull out a small accessor for "value at index for m_nOHLCIndex". Generifying means changing field declarations that other classes reach into directly, such as m_objRainbow.m_objRainbowEight.m_objRainbowVectorEight. It would also touch the construction sites that build these vectors with size-based capacities. An accessor would spread through every Rainbow class and Renko. Both would turn a purely mechanical cleanup into a design change. Keeping a single explicit cast is the smallest edit that fixes readability and keeps behaviour provably identical.

There are no behavioural edge cases, because the runtime check is the same whether one or two casts are written. If an element were not a float[], a ClassCastException would be thrown just as before. The 1e-11f sentinel handling, the clear() and reallocation of m_objRainbowVectorNine, and the denominator logic stay as they are. I need to be careful only that removing parentheses doesn't change precedence. In the m_nFirstMV9 lines there is a leading `(float)` applied to the indexed value. That stays, since it belongs to the arithmetic and not to the duplicated pair.

Other files need the same treatment so the codebase is consistent. RainbowOne has it in its EMA and moving-sum updates over m_objDataVector and m_objRainbow.m_objRainbowVector. RainbowSeven has it in its first-valid-index scans over m_objRainbowVectorSix. Renko has it in its box bounds, tooltip formatting, getNearestLocation and getValue. The remaining Rainbow levels probably have the same pattern and still need a look. A project-wide search for "(float[]) (float[])" and "(float[])(float[])" should catch the spacing variants.

For tests, compiling cleanly is the main check. Beyond that, a regression test should feed a fixed OHLC series through the simple, exponential and weighted Rainbow types. It should assert that RainbowNine's full-pass values, m_nRainbowMaxNine/m_nRainbowMinNine, and the values after one incremental tick match the existing output exactly, bit for bit. A similar check on Renko's getValue and getNearestLocation would confirm that the cleanup left its results unchanged.